On the RF bridge detail screen, every change in the device's online status starts a fresh set of collectors for the rfList configuration and the trigger results, but the collectors from earlier statuses never stop. After a few status flips, several stale collectors run side by side. They keep pushing rfList and trigger data from outdated online states into the screen and waste work. Only the collectors for the current online status should be active, and any older ones should stop as soon as the status changes.

Right now the activity collects DeviceStatusManager.observeAllOnlineStatus(deviceId) with collectLatest. For each onlineStatus it starts two child coroutines with lifecycleScope.launch: one collects protocol.getRfListFlow and the other collects protocol.getTrigFlow. collectLatest cancels the previous block when a new status arrives, but those two launches are children of lifecycleScope, not of the block. Cancelling the block therefore does nothing to them. They only die when the activity's lifecycle ends, so every status change adds two more long-lived collectors. The existing comment already says this.

The fix is to make the inner collectors children of the collectLatest block. I'll wrap the block body in coroutineScope and change lifecycleScope.launch to a plain launch, so the children attach to that scope. coroutineScope also suspends until its children finish. Since the inner flows probably never complete, the block stays alive until collectLatest cancels it on the next status, and that cancellation then reaches both children. Another option is to keep Job handles and cancel them manually, but that is noisier and easier to get wrong.

When getRfListFlow or getTrigFlow returns null, the safe call makes that launch finish right away, and the other one keeps the scope alive if its flow is not null. The comment should be updated to match the new behaviour. A test should emit two online statuses in a row. It should then check that only the flows for the latest status are still collected and that a later emission from the first status's flows no longer reaches the UI.